On the confirm-order screen, each shop section shows no shop name. The shop entity is handed to the row binding but never read, so the header stays blank even though the entity carries the company name. Each shop header should show its shop name, for example "鲜果时光", so buyers can tell which store each group of goods comes from.

Right now setEntity in RcItemConfirmOrderBindingImpl only stores mEntity. It marks nothing dirty, does not notify, and does not request a rebind. executeBindings only clears mDirtyFlags, so tvShopName never gets text. Totals, the delivery fee and the goods list are filled by the adapter, so those parts still work. I want the shop name bound from the entity in the binding itself and not pushed in by the adapter, because the binding already holds the entity and the goods-row binding is being changed the same way to bind name, spec and price from its entity.

To make this work, setEntity has to set bit 0x1 under the lock, call notifyPropertyChanged(2) and call requestRebind. Then executeBindings takes a snapshot of the dirty flags, and when (dirtyFlags & 0x3L) is nonzero it reads getCompanyName and sets it on tvShopName. I assume 0x2 is the invalidate-all bit. The same mask and the same pattern already appear in the goods binding, which supports that. A null entity has to leave entityCompanyName null, so the view is cleared rather than left showing a stale name from a recycled row. I also need to fix the class comment. The checkout test should check that "鲜果时光" appears on the confirm screen, next to the counts it already checks.